Several small accessor and helper methods in PageView assign a result to a local variable only to return it on the next line. Examples are the available-page lookups, the current frame index, the reader application getter, the page and frame counts, the orientation check and the control-intersection test. This boilerplate makes a fairly large class harder to read and trips static-analysis warnings about redundant locals. The methods should read as direct returns, with behaviour, casts and exceptions left exactly as they are. The same cleanup is being done across the reader codebase.

Many helpers in PageView share one pattern. They declare a local, often on its own line, assign it from a single expression, and return it. Some examples: availableItemForEnclosingContent and availableItemForEnclosingPDFContent cast the content to ContentFeed and index into the available-only page arrays. getCurrentFrameIndex calls pageIndexToFrame with the current page index and orientation. getReaderLibApplication casts the context to ReaderActivityBase and reads its readerLibApplication field. indexOfLastAvailablePage, numberOfAvailablePages, getNoOfFrames_ThumbBar and getNoOfFrames_PageView compute counts. getIsPortrait compares the configuration orientation against ORIENTATION_LANDSCAPE. The intersection helper builds a RectF and calls intersect. None of these locals is read twice, checked for null or logged, so each one is noise.

Nothing is broken here. What's wanted is readability and quieter lint. The fix is to return each expression directly. In several cases I keep a related local that still carries meaning. In availableItemForEnclosingContent I leave the feed local and its cast, because folding the cast into the return would produce a denser line with no gain. In getReaderLibApplication the readerActivityBase local stays. In getNoOfFrames_ThumbBar the pages and index locals stay. In getNoOfFrames_PageView indexOfLastItem stays. The goal is to remove only variables that exist just to be returned, not to squeeze everything into one expression.

The main things to protect are evaluation order and exception behaviour. The Javadoc on the lookup methods says an out-of-range index or the wrong content type makes the cast or get throw. It also says getReaderLibApplication fails the cast for any context that isn't a ReaderActivityBase. Returning the expression directly keeps every cast and get call in the same order, so the same ClassCastException or IndexOutOfBoundsException surfaces. The intersection check matters more. RectF.intersect changes rect in place as well as returning a boolean. Because rect is a fresh local, returning the call directly keeps the side effect and the result the same.

There is one subtle point in getIsPortrait. Its return type is Boolean, and the old local was also a boxed Boolean. Returning the primitive comparison autoboxes at the return, so callers still receive the same Boolean value. Whether any caller compares the result by identity still needs a check, but it is probably no different from before either way. The comment about non-landscape orientations counting as portrait stays, because it explains the comparison.

This matches the same cleanup in other files, such as GalleryView, DownloadedContentSetManager and ArticleParser. Nothing here changes a signature or visibility, so subclasses like GalleryView that call indexOfLastAvailablePage or override the protected helpers need no adjustment.

Testing should show that behaviour is unchanged rather than add coverage for anything new. Useful checks: getNoOfFrames_PageView returns pageIndexToFrame of the last available index plus one in both orientations. numberOfAvailablePages matches the size of the available-only array. The lookup methods still throw for an out-of-range index. getReaderLibApplication still throws for a context that isn't a ReaderActivityBase. The control-intersection method still returns true for overlapping rectangles and false for disjoint ones. Existing UI tests for page navigation should pass unchanged.